When the recorded-call screen goes to the background and comes back, the front camera preview stays dead. The camera was released when the surface went away, and nothing opens a new one. The preview should come back automatically whenever the surface is created again.

Today, in LVidCallLCScreen, surfaceDestroyed stops the preview and releases the camera but keeps the reference. On return, surfaceCreated calls setPreviewDisplay and startPreview on a released Camera. That object is unusable, so the preview never resumes. findCamera also walks every front-facing camera and keeps the last one that opens. That means it can open several cameras and leave the earlier ones held. I'll stop the loop once result is non-null. Then only the first camera that opens is kept, which matters now that findCamera runs more than once.

The fix sets camera to null after release. In surfaceCreated, when camera is null, I reopen it through findCamera, store it on the activity as well, and set orientation 90. If no camera is found, the existing NullPointerException catch still covers it. In RecordedCallTest, a destroy-then-create cycle should show the old camera released, a different unreleased camera in place, and that camera previewing.